The widget update routine in this service builds its RemoteViews into a local variable named `models`. The name suggests a data model rather than the view hierarchy sent to the home-screen widget, which makes this long method harder to read and review. That matters because the method relies on ordering: the prayer-time branch must overwrite the countdown labels, and the colours must be set before the widget is pushed. The local should have a name that says what it is, with no change at all to what the widget shows or when.

The update method builds one RemoteViews from `R.layout.widget_layout` and then fills it in several passes. It attaches a click intent that opens `SplashScreen_Activity` to the background. It sets the six prayer labels plus the "missing to" and next-prayer labels, reshaped with `ArabicReshape` when the configured language is "ar". It writes the countdown, or a single minute label when both remaining hours and minutes are zero. It fills the six times from `AthanService.prayerTimes` and, when `AthanService.ifActualSalatTime` is set, overwrites the countdown labels. It then applies colours through `setActualPrayerTextColor` and finally calls `updateAppWidget` for the component returned by `widgetProvider()`. Every step goes through the local currently named `models`.

The problem is only the name. It is a RemoteViews, the object the launcher inflates, not a model of prayer data. In a method where `AthanService.prayerTimes` and the missing-hours fields are the real data, calling the view object `models` invites a reader to mix the two up. `views` is the usual name for a RemoteViews in widget code and matches what the object is.

I considered wider clean-up the method seems to invite, such as folding the duplicated Arabic and non-Arabic branches into a helper that reshapes conditionally, or pulling the repeated `context.getResources().getString` calls into locals. Those would change the shape of the method and raise the risk of disturbing its ordering, which the comments call out: the prayer-time branch has to run after the countdown labels, and colouring has to come before `updateAppWidget`. A straight rename keeps every call in the same place and order. Any restructuring is better done separately, where it can be reviewed on its own.

The rename has to be complete inside the method. Every `setTextViewText` call in both language branches, the zero-time branch, the prayer-time override, the click-intent setup, the colour call and the final `updateAppWidget` must refer to the new name. A missed site would not compile, so the compiler catches omissions, and no field or other identifier is called `views` in this scope, so shadowing is not a concern. The whole body sits in a try block whose catch swallows any exception, so a reference mistake that slipped past compilation would not surface at runtime. That is another reason to keep the edit purely mechanical. `setActualPrayerTextColor` takes the RemoteViews as a parameter, and its own parameter name is independent. I should still look at it for consistency, but it does not have to change with this.

Nothing outside this method needs to move. The local never leaves the method except as an argument, so callers, the layout and `AthanService` are unaffected. I still need to check whether a sibling widget service carries the same `models` naming and would benefit from the same rename, but that is optional.

Since behaviour should be identical, a test should pin down what the widget receives. For a given language setting, remaining-time values and prayer-time flag, the same text goes to each view ID, the countdown shows the minute label exactly when both hours and minutes are zero, the prayer-time branch still overrides the countdown labels, and `updateAppWidget` is called once with the same RemoteViews instance that was coloured. A quick check on a device in Arabic and another language would confirm the widget looks unchanged.